The rebuilt payslips screen no longer matches its view model. The screen now offers a year picker, a reload button on the error screen, a share action for downloaded documents and a tax-document type picker, but the view model has nothing behind any of these. The screen also reads which tab is selected from outside the view model. Until the view model backs these actions, the screen does not build and those controls do nothing. The goal is for each control to work: picking a year reloads that year's payslips, and reload starts the screen over.

Today `PayslipsViewModel` keeps `selectedScreen` private and exposes it only through `selectedScreenState`. `FileAction` has just `NONE` and `OPEN`. The only way the initial data gets loaded is through `init`, which sets the screen state to LOADING and calls `getInitialData(yearToDate = Year.now())`. The view model tracks no selected year, and nothing can reload after an error. `listState` starts with `listOf<Any>()`, which probably fights the element type `PayslipsPerYearState` expects. Letting inference choose the type fixes that.

I'll keep the selected year as an index into the year options, in a `MutableStateFlow<Int>` starting at 0 (the newest), with a read-only state next to it. That follows the pattern of `selectedTabIndex`, and the title and picker composables already use `getOrNull` on that index. Reload should not rebuild the view model. It sets the screen state back to LOADING, resets the year index to 0 and calls `getInitialData` again, the same path `init` uses. Changing the year shows a loading list but keeps the current payslips in it, so the list does not go blank while `UpdatePayslipsByYearRequest` runs. I'll run that request in `viewModelScope`, as the tax-doc download already does.

The tax-doc type arrives as an untyped `Pair<*, *>` holding a label and a type. A null label becomes an empty string. The type is cast to `String`, so anything else would throw. I'll check what the caller actually passes. Adding `SHARE` to `FileAction` lets the file-action effect switch on `OPEN`, `SHARE` and `NONE` and drop its old constant names.

Other code has to change alongside this. The content lambda moves to the new names on `viewModel`. The permission launcher becomes a `StartActivityForResult` launcher, so the file-action effect takes an `ActivityResultLauncher<Intent>`. The title and year-picker composables read these states. The request class for the year update probably needs a look too.

Tests should pin down four things:
- Reload sets LOADING, puts the year index back to 0 and loads again.
- Changing the year marks the list as loading and keeps the existing payslips.
- A null label when picking a tax-doc type becomes empty.
- `FileAction` has three values.